The playlist loader and expander now use a new set of method names, along with other playlist and audio service methods used elsewhere in the app. The playlist manager service still calls the old names, so it no longer builds against them. It needs to use the current names while keeping its behaviour exactly as it is today: cancelling, expanding, loading with the header age check, and saving.

The manager calls into Playlist.PlaylistLoader in several places. On cancel, if the status is not SAVING and the loader is reading or writing, it sets the state to CANCELLED. On load, it reads the header, checks the timestamp age against maxAgedMillisecs, and then reads the full playlist. On save, it writes the file and then sets SAVED and broadcasts. The expander also adds tracks. Those loader and expander methods have been renamed, and the activity is moving to new names for its calls at the same time, so this file has to follow suit.

I am doing a straight name-for-name swap, not wrapping the old names or changing any logic around the calls. The surrounding conditions stay as they are: the cancel check still skips the SAVING status, and the age test still accepts any header when the max age is 0 or less and otherwise requires age between 0 and the max. The one place I need to look closely is the cancel condition. The old reading/writing checks map onto the new pending/running ones, and I should confirm in the loader that those cover the same states. If they do not, cancellation could miss a loader that is active or catch one that is idle.

Any other callers of the old loader names probably need the same update, and that still needs a search. A test should check four things. A loader that is active while not saving ends up CANCELLED, and one is left alone during SAVING. A fresh header loads the playlist and sets FRESH. A header stamped later than now is rejected. A save sets SAVED and broadcasts the filename.